The marker view dialog opened from the Метки tab has no working «Закрыть» button, so it cannot be dismissed from inside the card. The dialog needs its close button back: it should be labelled «Закрыть» and dismiss the card when tapped, so users can leave it.

The marker dialog builds its frame through markerDialogFrame. The third argument is a remembered composable lambda keyed -677181822, and today it is built from CloseButtonContent(onDismiss, 0). That slot is what should draw the close button, yet the button does not work as a «Закрыть» that dismisses the card. MapDialogLambda already picks between composable bodies by kind. Adding a kind 0 there lets it wrap the captured dismiss action in ET.g0 with 12/6 padding and a shared label lambda, DialogDefaults.content, which shows «Закрыть». That keeps the marker frame's buttons in one class instead of a separate one-off type. So I build MapDialogLambda(onDismiss, 0) in this slot and keep the remember key and the flags unchanged.

Kind 0 has to skip composition only under the usual condition, where flags has bit 16 set, bit 1 clear, and composer.D() is true. Every other kind should still fall through to the settings card. A Robolectric test should insert a find, open its card from Метки, see «Маршрут», tap «Закрыть», and check that «Маршрут» is gone.